When a ClassesDoneSelectionTypes value (and the other server-value type classes) is read back from a Parcel, a known value comes back as a fresh instance, not as the shared constant. Unparcelled known values should be the same object as their constants, as values from fromValue are, while unknown server values still survive.

Today the CREATOR's createFromParcel calls a package-private constructor that reads a string from the Parcel and wraps it in a new object. Instances compare by value, so equals still holds, but a parcelled known value is never the same object as its constant. Any identity comparison against a constant will therefore miss it, and the parcel path behaves differently from the fromValue path. I can delegate to fromValue with the string read from the Parcel, which should return the constant for a known value and keep an unknown one. That fixes the cause, which is construction that skips the lookup, rather than patching each comparison site.

The Parcel constructor then has no use, so I drop it. Because it is package-private, I still need to check that nothing else in the package calls it. I also need to check how fromValue handles a null string from readString. The same fix applies to RecordKind, TrendsTypes, BiometricTypes, MeasuredWhereTypes, RecordCategoryTypes, ChallengeStatusTypes, ChallengeInvitationTypes and ChallengeParticipantsTypes, and each class comment should state the new guarantee. A test should write a known constant to a Parcel, read it back and assert that it is the same object. A second test should confirm that an unknown string round-trips to an equal value.